The test helpers that start debuggee JVMs for the versioned-class tests each carry their own copy of the launch logic: they set up the launching connector, fill in the options and main arguments, and pump the debuggee's stdout and stderr. These copies have drifted from the one in Session. Launching with custom JVM options should go through one shared path, so that fixes to launch behaviour apply to every test.

Today VersionedClasses.launch builds its own launch: it gets the default LaunchingConnector from Session.manager(), sets "options" to a class path of TEST_CLASSES, the versioned-class dir and AGENT_JAR, adds -javaagent when agent is set, sets "main", launches, and then starts daemon threads that copy the process input and error streams to System.out. AgentDebuggees.launch has almost the same code, with extra options and args. Session.launch already does this, but it hardcodes the "-cp TEST_CLASSES" options, so neither helper could reuse it. I'll split Session.launch into an overload that takes the options string, main and args. The existing (main, agent, args) form will just build its options string and delegate to that overload. Then both helpers become one-liners. This way I don't add yet another options-builder parameter.

VersionedClasses passes no args, so "main" becomes the class name plus a trailing space from joining an empty array. Session already does that for no-arg callers, so it is probably harmless. Output draining now goes through Session's drain, and I should check it matches the old daemon-thread behaviour. The unused connector, InputStream, List and Map imports go away. ReloadedClassesTest now waits for VMStartEvent before resume, probably because the shared path handles the start event differently. A test should confirm the debuggee starts suspended with the right class path and still reaches its ClassPrepareEvent for FOO.